The DAO classes in the persistence layer are typed against opaque, unclear names for the database, the continuation, the suspension marker and Unit. Their transaction work also goes through a general helper in a shared utilities class. That makes them hard to read, and hard to check against Room's own conventions. AppMetaRepository and its sibling DAOs should be expressed in terms of the real Room and Kotlin coroutine types, with no change in behaviour.

AppMetaRepository holds its database as an x2.x and takes a b8.c_2 continuation. Its upsertAppMeta calls AppUtils.withTransaction(continuation, lambda, db, false, true). It compares the result to c8.a_2.COROUTINE_SUSPENDED and otherwise returns X7.p_2.a. Going by the other DAOs, these stand for RoomDatabase, Continuation, the coroutine suspension marker and Unit. The withTransaction helper probably does the same job as Room's DBUtil.performSuspending, with the arguments in a different order. I plan to use those types directly rather than keep the indirection through AppUtils. The other DAOs (SleepProcessorStateDaoImpl, DailyStepSummaryRepository, SleepRawEventDaoImpl, SettingsDaoImpl) get the same rewrite, so the whole package stays consistent.

The main risk is the argument order. In the old call the two booleans come after the database, and the continuation comes first. In performSuspending the order is db, flag, flag, lambda, continuation. I must keep each pair exactly as it is: false, true for writes and true, false for reads. Whatever the callers of AppUtils.withTransaction elsewhere rely on still needs a look before I remove or keep it. The suspension check has to keep passing the marker through untouched, and a finished write must still return Unit.INSTANCE. A test should cover both the suspended and the completed outcome of upsertAppMeta. It should also confirm that the write runs with the same flags as before.